The offline briefcase screen is out of step with the sync and request-gating interfaces it uses: it still reads an older gate check and older progress fields, so it probably no longer builds. Download progress and the start-sync check need to match the current interfaces so the feature keeps working.

Today `startSync` only begins a download when `RequestCoordinator.gate.isOpen()` is true. `updateProgress` logs `summary.step` and sets `progress` to `summary.completed / summary.total`, with `1f` forcing float division. These names probably no longer match `SyncProgress` and the gate, which likely expose `isNetworkAvailable()`, `stepNumber` and `stepTotal` now. I still need to confirm that. I will switch to those members rather than add adapters or shims, because the fix is only a rename at each use and the logic stays the same: the gate check decides whether to go to `DOWNLOADING` and call `syncManager.startSync(true)`, and progress is still a 0..1 fraction.

I need to check that `stepNumber` counts completed steps and is not a 1-based index of the current step. Otherwise the bar would read as complete one step early. The comment's caveat still holds: a `stepTotal` of zero gives NaN or infinity, and that edge deserves a look. A test should pin down that 3 of 12 gives 0.25, and that `startSync` changes state only when the network is available.